Deleting from the "show more" menu on a moment's detail screen assumes every moment is a video moment. For a moment of any other kind, delete crashes instead of removing the moment or comment. Delete should work for every moment type.

When the user confirms deletion, the handler in MomentDetailShowMoreAction gets the MomentDetailPresenter and reads the moment id by casting fragment.moments[fragment.position] to IVideoMoments. If comment is null it deletes the whole moment; otherwise it deletes just that comment or reply. Both paths need momentId first, so any moment that is not an IVideoMoments throws a ClassCastException before either delete runs. The cast is narrower than it needs to be. The elements of fragment.moments probably already expose momentId through their common type, so I can read it straight off the list element and drop the cast. I avoid the other option, a safe cast with a null check, because it would silently skip deleting non-video moments.

The IVideoMoments import becomes unused and goes. I still need to confirm that the list's element type really declares momentId. A test should open the detail screen on a non-video moment and check that deleting the moment, and deleting a comment on it, both reach the presenter with the right id.